In the my-collection screen, when the fragment's view is torn down and rebuilt (for example by a detach and re-attach), the screen breaks. Its event bus registration should follow the view. Event-driven updates such as ending edit mode after a delete should then keep working in the recreated view.

Today MyCollectionMainFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. Those callbacks are not paired. A detach followed by an attach destroys and recreates the view without destroying the fragment, so onViewCreated runs a second time while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber. Even if it did not, events posted between onDestroyView and onDestroy would reach a fragment whose view is gone, and the subscriber methods probably update views.

I could move registration into onCreate to match onDestroy. But the subscriber exists to update the view, so tying it to the view lifecycle is the better fit. I'll unregister in onDestroyView and fix the comment that names the unregister site. The test should detach and re-attach the fragment, enter edit mode, and post the delete message (what 73). It should then assert that right_text reads "编辑" again.